The objects screen cannot tell the user why loading failed: the error event has no way to carry the exception. The class currently named as the error event is really the add/edit screen's "scroll to locality" signal, and its text output even says so. Load failures on the objects screen should deliver the actual failure. A missing locality in the add/edit form should still scroll to the locality field.

Right now ErrorState is a singleton extending YourObjectsEvent. Every instance equals every other, its hash is the fixed 1518100396, and toString returns "ScrollToLocality". YourObjectAddEditViewModel sends it on MissingLocalityError. Meanwhile, YourObjectsViewModel's catch block wants to send an error that wraps the caught exception, which a stateless singleton cannot do. I could add a mutable field to the singleton, but that would share one error across all emissions. So I move the scroll signal into its own singleton, and make ErrorState a value class holding a non-null throwable. checkNotNullParameter rejects null.

ErrorState will extend ObjectsEvent, and the objects view model's event type switches to ObjectsEvent to match. Any code that matches on YourObjectsEvent and expects ErrorState there still needs a look. Equality compares the throwables. Most Throwables have no equals of their own, so in practice two ErrorStates are equal only if they wrap the same instance. The hash delegates to the throwable. toString renders "Error(throwable=…)" through HashCombiner.appendWithSuffix, whose name is unclear. Tests should pin down the equality and toString behaviour, check that a load failure emits ErrorState with the same exception, and check that a missing locality emits the scroll event.